The proxy handle tests repeat the same busy-wait loop, which polls until `HttpProxyHandle.ifStartThread` returns to "-1", both in the pool-clearing setup/teardown and inside a test. I want that wait expressed once, so the tests stay readable and can't drift apart if the wait condition changes.

Today `clearPool`, which runs before and after every test, spins with a 10 ms sleep until `HttpProxyHandle.ifStartThread` is "-1". Only then does it reset the proxy list, set and init. One test repeats the identical loop after calling `getProxyHostAndPort()`. It does this so the background refill has finished before it asserts that the proxy set holds 3 entries and then that the list grows to 6. I'll pull the loop into a private static helper named `waitForRefill`. I'll add a short comment saying it waits for ProxyGetThread to finish refilling. Both places will call it. Behaviour stays exactly the same: same condition, same sleep interval, and still no timeout. A hung refill thread would still block the test as before, and I'm leaving that alone here.

The same cleanup is happening in the DAO tests. `ThreadMainTest` builds its rows by hand, which duplicates `DaoHelperTest.row`. So `row` becomes public and `ThreadMainTest` calls it instead. No new assertions are needed. The existing tests passing unchanged is the check.